In GerenteConexao, the loop that collects the device's IPv4 addresses from network interfaces uses cryptic local names like `ee` and `i`. This makes the code hard to read and review. Rename them to descriptive Portuguese names that match the rest of the codebase. Behavior must not change.

The method walks the enumeration of network interfaces and skips loopback interfaces and ones that are not up. For each remaining interface it reads `getInetAddresses()` into a variable named `ee`. It then takes each element as `i` and adds `getHostAddress()` to `ips` when the address is an `Inet4Address`. The logic is fine. The problem is that `ee` and `i` say nothing, and `i` reads like a loop index even though it holds an address. I'll rename them to `enderecos` and `endereco`, which follows the Portuguese naming already used (`ips`, `count` aside). I'm keeping the shape of the loop and not rewriting it with `Collections.list` or a for-each, so the change stays a pure rename.

There are no edge cases, because the control flow, the instanceof check and the trace message all stay the same. Nothing outside this block refers to these locals. A related cleanup renames the `int i` parameter of `writeToParcel` in `Interfone` to `flags`. Existing behavior tests still apply: only IPv4 addresses from non-loopback interfaces that are up get collected.